The binding classes route clicks and pull-to-refresh events back to their view models through small listener wrappers that each carry a source id. Today those wrappers are declared several different ways depending on the screen. This one uses app.generated.callback.OnClickListener2 and OnRefreshListener, and others use a com.dradalia.talsaro.generated package or app.callback with yet other names. The result is hard to read and hard to maintain. I want every binding to use one shared pair of click and refresh callback types and one pair of owner interfaces, with the same behaviour and the same source-id numbering as now.

Right now NotifyAbsenceBinding implements app.generated.callback.OnClickListener2.Listener and app.generated.callback.OnRefreshListener.Listener. In its constructor it creates four OnClickListener2 instances with source ids 1 to 4 and one OnRefreshListener with id 5, passing itself as the target. The comment on the callback fields says the _internalCallback methods switch on those ids, so each number has to stay tied to the same view action. The other bindings, such as ChildTagBinding, MealReadBinding, FragmentAdminClassListBindingImpl and FragmentSimpleAttdClassDetailBinding, each use their own flavour of the same idea. The cause is only inconsistency: the same mechanism is spelled several different ways.

I am moving everything onto callback.ClickCallback and callback.RefreshCallback, and each binding will implement ClickCallbackOwner and RefreshCallbackOwner. I could keep the per-package listener classes and just rename them, but that leaves the fragmentation in place. One shared package with one click type, rather than variants like OnClickListener2 alongside OnClickListener, gives every binding the same constructor shape: an owner plus an int source id.

The detail I must preserve is the pairing of ids. In this file mCallback3 keeps id 3, mCallback1 keeps id 1, and so on, with mCallback5 as the refresh callback on id 5. Other files pair field names and ids unevenly. MealReadBinding's mCallback2 is the refresh callback with id 1, and FragmentSimpleAttdClassDetailBinding's mCallback1 uses id 3. I keep those pairings exactly and do not renumber to match the names. The layouts and adapters that receive these fields probably expect a listener type the new classes can stand in for, such as View.OnClickListener and the swipe-refresh listener. I still need to confirm that ClickCallback and RefreshCallback satisfy those expectations. I also need to check that the owner interfaces declare _internalCallback signatures matching the existing methods, for example the refresh variant taking only the source id.

The remaining files and any leftover references to the old callback packages need the same treatment, and the old classes can go once nothing uses them. A test should inflate this binding, trigger each of the four clicks and the refresh, and assert that each one reaches the same view-model action as before.